In GameScreen, the column and row counters used while a wave spawns are named as if they were generic animation state. That makes the spawn routine hard to follow next to the sweep counters. They should be named for what they track, with no change in behaviour.

The fields animCol and animRow are only used, as far as I can see, in the spawn step. While spawnDelay is above zero it counts down and resets both to zero. After that, each tick it sets cells[animCol][animRow][3] to 1 and advances the column. It wraps at 6 and moves to the next row, and at 5 rows it clears waveReady and spawning. The name "anim" suggests a visual animation, and it sits right beside sweepCol and sweepRow, which do something else. A reader could easily mix the two up. Renaming the fields to spawnCol and spawnRow makes the purpose clear.

This is a pure rename, so the 6 and 5 bounds, the reset during the delay, and the try block stay exactly as they are. Both fields are public, so I still need to search the project for any outside reads or writes of animCol and animRow before renaming. The only test that matters is that a wave still fills every cell in the same order.